The overview screen that reads its inputs from the launching intent is full of redundant casts. Examples are `(int)getIntent().getIntExtra(...)`, `(String)getIntent().getStringExtra(...)` and `(ArrayList<String>)getIntent().getStringArrayListExtra(...)`, where the getter already returns that exact type. They add noise, trigger IDE "redundant cast" warnings, and make it harder to see which casts actually matter. I want these pointless casts gone from the intent reads in the activity's setup, tag building and resource loading. Behaviour must not change at all: same extras, same defaults, same null checks.

Right now `OverviewActivity` pulls everything it needs from `getIntent()`. In the setup code, `workspaceId`, `userId`, `userTaskId` and `placeId` come from `getIntExtra` with an `(int)` cast. `userTaskNameString` and `placeName` come from `getStringExtra` with a `(String)` cast. `setTags` and `loadResources` repeat the same pattern when they check for `poiText`, `audioPath` and `filePaths`, and `setTags` also checks `userTaskId` against -1. None of these casts do anything. `getIntExtra` already returns an `int`, `getStringExtra` a `String`, and `getStringArrayListExtra` an `ArrayList<String>`.

The need is readability and a clean warning list, not a bug. The redundant casts sit next to casts that really are required, and that makes the required ones easy to overlook. The `(Date)` cast on `getSerializableExtra("taskEndDate")` is needed, as is the `(ArrayList<WorkgroupEntity>)` cast on `checkedGroups`, because `getSerializableExtra` returns `Serializable`. I leave those alone. Stripping only the casts whose target type matches the getter's declared return type is the precise cleanup. The `(boolean)` cast on `getBooleanExtra("offlinePlace", false)` is just as redundant, and I would like to drop it for consistency. Leaving it in place would not change behaviour either way.

I could restructure the code while I'm here, for example by reading each extra once into a local. `loadResources` calls `getStringExtra("poiText")` twice, once for the null check and once for the value, and both `setTags` and `loadResources` do the same for `filePaths`. That would be a nicer shape. Still, it widens the change and mixes a mechanical cleanup with a refactor, so I keep this to cast removal only and every call site stays a direct intent read.

On edge cases: removing a cast to the exact return type changes nothing at compile time or runtime. The null comparisons on `poiText`, `audioPath` and `filePaths` behave identically, because a reference cast never turned null into anything else. The enhanced for loop over `getStringArrayListExtra("filePaths")` still iterates `String` elements, and `file.endsWith(...)` still compiles. The defaults keep their values: -1 for `workspaceId` and `userTaskId`, 0 for `userId` and `placeId`. The `!= -1` check on `userTaskId` in `setTags` keeps comparing the same int.

Nothing else has to change. The field types for these values are probably already `int`, `String` and `ArrayList<String>`, since the assignments compiled before with the casts resolving to those types. If any field were declared wider or narrower, removing a same-type cast still would not affect assignability. It's worth a quick compile to confirm.

Because the change is behaviour-neutral, the most useful test is a regression check on intent handling. Start the activity with an intent carrying `poiText`, `audioPath`, a `filePaths` list with an mp4 and a jpg, and a `userTaskId`, then assert that the expected tags are added and the text view shows the text. Start it again with none of these extras and assert that the text view is gone and no media tags appear. That pins the null branches and defaults this cleanup must preserve.